HttpFetcher's connection cleanup depends on app.util2.AppUtils only to close streams quietly. The fetcher should stop depending on that utility and use the quiet-close helper it can already reach, without changing how connections are cleaned up.

Today the cleanup block calls AppUtils.closeQuietly on connection.inputStream and then on connection.errorStream, each inside its own try/catch. The getters themselves can throw, for example inputStream on an error status, and then connection.disconnect() runs. The only reason this file imports app.util2.AppUtils is those two calls. I want to drop that import and route both closes through UiUtils.closeQuietly. That name probably already resolves here without a new import, but I should confirm it does. I am keeping the separate try/catch guards exactly as they are, because they protect against the getters, not against close.

The main thing to check is that UiUtils.closeQuietly behaves like the AppUtils version. It should accept null, since errorStream is often null on a success response, and it should swallow close failures. If it doesn't, a null errorStream could throw, the catch would hide it, and that would mask a regression. A test should pin this down. For a success response and for an error-status response, cleanup should raise nothing and disconnect() should still be reached.